In the works collection details screen, refreshing a work's teacher comment wipes out parts of the existing comment. A text-only update clears the saved voice recording and its length. A voice-only update clears the text. The student-update path also runs when the pager is on the cover or title page, and then it touches the wrong list entry. The message handler can also crash once the activity has been collected. Comments should keep whatever the update does not supply, and these pages and late messages should be handled quietly.

When a comment result comes back, the code takes the model's existing WorkbookCommentModel, or a new one, and then sets content, voice path and voice length straight from the incoming values. The expressions like `comment != null ? comment : null` change nothing, so a null text overwrites the stored text. A null voicePath clears the recording, and the length is reset to 0. I want partial updates to merge. Content is set only when comment is non-null. Voice path and length are set only when voicePath is non-null, and always together, so a recording never loses its duration. The teacher-name rule stays as it is: it is kept only when text is given, so a voice-only refresh still clears it, as the comment there says.

In the student-update method, realPosition falls back to currentPager on pages 0 and 1, the cover and title. That indexes the student list with a pager index that points at no student. I return early when currentPager <= 1, which makes the later `> 1` check always true. I leave that check alone for now.

The static handler reads reference.get() and uses the activity in both the what 0 and what 1 branches. Once the activity is collected, that returns null and then throws. An early return when the activity is null covers both branches.

Tests should cover these cases: a text-only update keeps the voice path and length; a voice-only update keeps the text; pager positions 0 and 1 leave the data unchanged; and a message delivered after the activity is gone does nothing.